The alliance member battles deserializer refers to Gson's object and deserialization-context types by unclear names (`p_2`, `l_2`), which makes it hard to read and maintain. It also casts the "battles" result to a `BattlesItem` array although the helper is never told the element type, so that cast may fail at runtime. It should use the real Gson types and reliably produce a properly typed battles array.

Right now `createEntity` takes a `p_2` and an `l_2`, which are plainly Gson's `JsonObject` and `JsonDeserializationContext` under names that are unclear. I want the signature and imports to use `JsonObject` and `JsonDeserializationContext` directly, matching the `EntityDeserializer` base method. This only works if the base class and `JsonHelpers` switch to those types too, so the other deserializers and parsers using the same helpers have to change at the same time.

The "battles" field is filled by casting whatever `JsonHelpers.getArray` returns to `AllianceMemberBattlesEntity.BattlesItem[]`. The helper only gets a key and an item reader, so it probably builds a plain `Object[]`, and that cast would throw. I could copy the result into a typed array at every call site, but it is cleaner to pass the element class, `BattlesItem.class`, and let the helper create an array of the right component type, for example with `Array.newInstance`. `getArray` in `JsonHelpers` therefore needs that new parameter, and every caller must supply its item class. `isLastPage` handling stays as it is.

I still need to check what `getArray` returns when the key is missing or not an array. A test should deserialize a sample with a few battles and confirm that `getBattles()` returns a real `BattlesItem[]` of the right length with no cast error. It should also cover an empty array and check `isLastPage`.